The pathfinding node code is harder to read than it should be. Parameter names like `p2` and `la` don't say what they are, and the heuristic carries a pointless `*1/1` and a cast. Tidy it for readability without changing any pathfinding results.

In `PathNode`, `setCostsFrom` takes a second node called `p2` that is really the path's end node, which it passes straight to `setHeuristic`. `costThrough` names its neighbour `la`. `setHeuristic` computes `(short)(distanceTo(pn)*1/1)`. Multiplying and dividing by one does nothing. The cast is only redundant if `distanceTo` already returns something `hCost` accepts without narrowing, probably a short. I need to confirm that before dropping the cast, or the code won't compile. The other files get the same kind of cleanup: redundant casts and static access through a null `Level` reference.

I'll rename the parameters to `end` and `neighbour` and assign `distanceTo(pn)` directly. I'll leave `costThrough`'s weighting alone, including the stepWeight of 32 for cell type 52 and the comment saying it must agree with `setParent`. A test should pin down that `hCost` equals `distanceTo` to the end node, and that `costThrough` returns the neighbour's gCost plus `stepCost`, or plus 32 on type-52 cells. Found paths should be identical before and after the change.